The reception list's valid/invalid quick filter gets out of step with what the screen shows. Tapping an already-selected "valid" or "invalid" button deselects it, but the list stays filtered. Searching, clearing the search box, confirming the filter popup, or resetting also deselect those buttons, but the old filter silently stays in the request. After the search box's clear button is used once, later edits to the box stop reloading the list. A failed "load more" also skips that page on the next scroll. The list should always match the visible filter state and recover cleanly from a failed page load.

Right now `valid` is a field that only the two quick-filter buttons write. The valid button always sets it to "1" and the invalid button always sets it to "0", even when the tap has just deselected the button. The other paths that reload the list set `search`, `current` and `mList`, and some deselect `tv_button_youxiao` / `tv_button_wuxiao`, but none of them touch `valid`. These paths are the search-text handler, the search action, the clear button, the filter-popup confirm path and the full reset near `setBtnCannotPress1`. So `getReceptionListData` keeps sending the old `valid` while the UI shows no quick filter. The reset path also leaves `search` as it was.

The fix is to treat `valid` as derived from UI state. In each toggle handler I set it from `isSelected()` after the toggle, so a deselected button yields "". On every path that resets the search or filters I clear `valid` to "". I also call `setBtnCannotPress1()` on the search and clear paths so the buttons match. The reset path already calls it, and it reads as null-safe for a popup that was never opened, so calling it from the search paths is probably fine, though I still want to confirm what it touches. I prefer this to checking the button state inside the presenter call because `valid` is passed in many places, and keeping the field correct fixes all of them at once.

The clear button sets `isDelete = true` before `et_search.setText("")` so the text watcher skips its own reload, and only this click's reload runs. Nothing ever sets it back, so later typing is probably still ignored. I reset it to false right after `setText`. The watcher fires synchronously, so its check has already run by then.

On failure, `getReceptionListDataFail` only closes the dialog. If load-more had already advanced `current`, the next scroll asks for the page after the one that failed. I step `current` back when it is above 1. Page 1 stays as it is because a first-page load resets to 1 anyway. Tests should pin down four things: a toggle off sends an empty `valid`, each reset path sends an empty `valid` with both buttons deselected, typing after a clear still triggers a reload, and a failed page-2 load retries page 2.